The VIP screens pass bare integers such as 13, 14, 11, 12, 1, 3, 4 and 7 as request tags to the VIP model and match them again in the callbacks. It is hard to tell which request a number stands for, and two screens can easily pick colliding values. Each tag should have a readable shared name used by both senders and listeners.

In the change-password activity, the call to vipModel.sendPost for updateVipPas.app uses the literal 13. The onSuccess callback then checks 13 == outInt before it casts the result to HttpResult and reads the state. The same pattern appears across the other VIP screens. The add-user screen uses 14 and 1. The user list uses 11, 12, 1 and 14. Order creation uses 3 and 4, and confirm-goods uses 7. Nothing ties a number to its endpoint, so a typo or reused value would fail silently.

I'll define named int constants on VipModel, since every screen already talks through that class. Then I'll replace both the send site and the matching comparison with the same name, so the two can't drift apart. The values have to stay equal to the current literals. Tags like 14 are shared between the add activity and the list fragment, and the behaviour should not change. I also need to check that the remaining VIP callers not covered here are converted too, and that no two constants probably end up with the same value.